The button-click analytics event for the second rewarded-ad dialog builds its "page_name" bundle with the project's own pair tuple. It should use Kotlin's standard Pair, which BundleKt.bundleOf expects, so the page name is reported reliably and the old tuple dependency can go.

In ClickHandler's onClick branch for the second incentive ad, the code checks pageName and the fragment for null, then reports "二次激励广告看视频领奖励" with BundleKt.bundleOf(new Pair2("page_name", pageName)). Only that one call site uses Pair2. The bundleOf helper probably takes kotlin.Pair values, so the homemade app.tuple.Pair2 is either a mismatch or an extra type we no longer want to keep. Related files are moving off in-house helpers in the same way: NamedThreadFactory is to come from player.util, and a LazyValue cast is to give way to AudioViewModel.Companion.getAudioDefaultCover(). So I'm replacing the import and the constructor with kotlin.Pair instead of adding an adapter from Pair2.

The key and value stay the same, and so do the event name, the receiveBonus call and the DismissDialogAction callback. Other places that use Pair2 still need a check before the type can be removed. A test should click this button and confirm that the reported bundle has "page_name" mapped to the given pageName.